Playlist metadata exposes the number of items in a playlist under an accessor and setter that speak of an "index" or "position". That misleads anyone reading the playlist screen or service code. The accessor's name should say it is an item count. Playlists already saved must still load with their stored counts.

In the playlists fragment, getIndex() supplies the itemCount that drives the context menu. startPlayback only proceeds when getIndex() is greater than 0. Every writer in Playlist, whether adding, removing, clearing, loading or creating, passes items.size(). So the value has always been a count. Yet the setter's parameter is called layoutPosition, and its comment talks about positions. I will rename the field, getter and setter to itemCount/getItemCount/setItemCount. Adding a separate count field would duplicate the same number. Renaming also means every caller must change: this fragment, MediaService, PlaylistItemView, PlaylistManager and Playlist itself. MediaService assigns the value to a variable named position, which probably deserves its own look later.

Playlist info is persisted through Gson. A bare rename would orphan the stored key, so the field keeps @SerializedName("index"). The -1 normalisation for negative values stays as it is. PlaylistItemView hides the info line at -1, and startPlayback ignores both 0 and -1. Tests should pin down three things. First, JSON carrying "index" still deserialises into the count. Second, add and remove keep the count equal to the size. Third, startPlayback does nothing for empty or unknown counts.